The messaging screens still depend on old locations. Logging goes through the external com.renneza.util.LogHelper, and the chat-permission check comes from com.lanlatra.matchmake.common.permission. The mutual-follow ("love each other") list fragment, along with the related care-list and blacklist screens, should use the app's current logging utility and the chat-permission helper's new home under the IM UI package. Otherwise these screens stay tied to code that is being moved out, and the build may break.

In LoveEachOtherFragment, ChatPermissionHelper is imported from the common.permission package. Both HTTP callbacks on the GetMutualConcernUserListRequest, onResponse and onErrorResponse, log through LogHelper.v with the TAG and a "--- onResponse" message. The helper now lives under ui.msg.im, and logging is being standardised on the project's own Logs class in the utils package. So this file has to point at those, or it will stop compiling once the old classes go.

This is a straight relocation, so I'm only touching the imports and the two LogHelper.v calls. Each becomes Logs.v with the same tag and message text. I'm not adding a wrapper or alias in the old package. Sibling files like PeopleCareMeFragment, PeopleICareFragment, MyBlackListActivity, HnSearchBindActivity and PickPeopleActivity are being switched the same way, so keeping a shim would just leave two paths to the same thing. I'm assuming Logs.v accepts the same (tag, message) arguments. I still need to check that, and that ChatPermissionHelper kept the method signatures this fragment uses.

Several sibling files also move WebUrl to common.http. This fragment imports no WebUrl in the part I'm editing, but I still need to check the rest of its imports for one. Callback behaviour doesn't change: the result check, list handling and exceptionPrompt stay as they are. A test doesn't add much here. The real check is that the module compiles with no leftover references to com.renneza.util.LogHelper or common.permission.ChatPermissionHelper, and that the mutual-follow list still loads and logs at verbose level.